Callbacks across the app, including ItemMapper, return the "no value" result through an unclearly named holder, N4.j_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and hard to match against Kotlin function-type expectations. They should return the standard Kotlin unit value.

ItemMapper implements Z4.p_2, and each of its branches ends by storing N4.j_2.a into m_result. That happens when an entry without NAME is skipped, after a channel is added to the sink, and after the dialog is submitted with a ChannelRequestMapper. The name N4.j_2.a says nothing about what it is, though it plainly serves as the "done, no value" marker. I am replacing it with kotlin.Unit's INSTANCE and adding the kotlin.Unit import. Where the callback's result reaches Kotlin code, that code probably expects exactly Unit.INSTANCE, so using it is clearer and keeps those expectations consistent.

I could keep an alias to N4.j_2, but that keeps the unclear indirection. The same swap has to happen in every callback that returns N4.j_2.a, such as OverlayMenuAction, TrackingAction, NoOpAction and PageRefreshAction. I should search for remaining uses, and StateAction probably needs the import too. A test should check that each ItemMapper branch, including the missing-NAME case, yields Unit.INSTANCE, and that the channel is still added only when NAME is present.